The annotation finder does two jobs at once. It indexes a listener's @Produce methods by the type they return and its @Subscribe methods by the type of their one argument. It also enforces the rules for what such a method may look like, including the duplicate-producer rule, and throws its own errors for each. This makes it heavier than its callers need. The finder should be a plain index of handlers by event type. Malformed handlers must still be turned away with a clear error wherever the project enforces those rules.

Right now findAllProducers rejects any @Produce method that takes arguments or returns void. It also rejects a second producer for a type it has already seen, and each check throws an IllegalArgumentException with its own message. findAllSubscribers rejects any @Subscribe method whose parameter count is not one. Both skip bridge methods and methods without the annotation. I want both methods to do only the indexing: producers keyed by getReturnType(), subscribers keyed by getParameterTypes()[0], with the existing HashSet grouping per type unchanged. The doc comments should say what the key is rather than state the rules.

Dropping the checks only holds up if the rules are enforced somewhere, so that is the first thing I need to confirm. It could be the EventProducer and EventHandler constructors or the registration path that calls these finders; I still need to look. Two edge cases matter most. A @Subscribe method with no parameters would fail on the [0] index with an array bounds error instead of a readable message, unless it is rejected before the finder runs. A second producer for the same type would quietly replace the first in the HashMap, because put simply overwrites. The duplicate check may need to live where the bus merges producers across listeners, and it probably already has to check there.

Tests should pin down that producers are keyed by return type, and that several subscribers for one type land in the same set. They should also check that a void or argument-taking producer, a wrongly shaped subscriber, and a duplicate producer are each still rejected with a clear error, whichever layer now does it.